The `when` over adapter items in `AgentDetailsAdapter.onBindViewHolder` leaves out the `LoadingMore` case, with only a comment explaining the gap. That makes the match non-exhaustive, which the build may now reject. Make every item type handled explicitly so the code compiles and future additions get flagged.

Right now `onBindViewHolder` switches on `AdapterItem` with branches for `Header`, `ContactModel` and the types between them, and deliberately skips `LoadingMore`. A comment says that holder only shows a static layout. Because the `when` is used as a statement, Kotlin has tolerated the missing branch. Newer compiler rules for sealed subjects probably turn that into an error, or the project treats the warning as one. Adding an `else` would silence it, but it would also hide any future `AdapterItem` subtype that really needs binding. So I'd rather list `LoadingMore` explicitly with an empty body and keep the match exhaustive.

The comment should then say the case exists and does nothing, rather than that it is absent. Behaviour stays the same: the loading row still binds nothing. It's worth a look at whether other `when` statements over `AdapterItem` have the same gap. A test only needs to check that binding a `LoadingMore` position doesn't throw.